Tests share singleton state across test classes. RemoteManagerTest never clears the app's singletons after each test, so state left by one test can leak into later tests and make results depend on run order. Each test should leave a clean process state behind.

RemoteManagerTest has a @Before setUp but no teardown. Nothing resets the app-wide singletons that AppRunner manages once a test finishes, so whatever one test leaves behind is still there for the next test in the same JVM. That can make tests flaky or order-dependent. The chat tests already have @After methods that shut down their mock server. I am giving them, WaveIRTest and this class the same cleanup, which is a call to AppRunner.resetSingletons(), so the approach is uniform.

I am adding an @After tearDown that calls AppRunner.resetSingletons() by its fully qualified name. It declares throws Exception, matching the other cleanups, and it needs the org.junit.After import. I use a per-test @After rather than @AfterClass so that each test method starts clean. AppRunner.restart() is separate: it resets singletons in the middle of a test but keeps chatServer. It also becomes public, probably so other test packages can call it. A useful check is that running these classes in either order gives the same results.